The Robolectric test classes for the app keep helpers that other test classes then borrow from each other. SpeakingTest and ListenTest call StartTest.text, and ListenTest reaches into SpeakingTest for texts, column and meaningLines. The check that the right page dot is selected is written out by hand in several tests. Following another activity someone started also needs intent and Robolectric plumbing inside each test. These shared helpers should live in one common place so each test reads as the behaviour it checks. A test should also cover the info button opening the information page.

Right now the abstract test base holds only a few generic pieces: start, idle, currentPage, tap, playOut, the played list of DataSources, sound(id), a timesPlayed counter, and shownResource, which reads the resource id a shadowed ImageView drawable came from. Everything else has spread into the concrete test classes. StartTest has a static text(View, int). SpeakingTest has texts, column, meaningLines and probably sentenceButton. ListenTest calls those across the class boundary, as in StartTest.text and SpeakingTest.column. That coupling is the real issue. A test class becomes a library for its siblings, so moving or deleting one test can break others that have nothing to do with it.

My plan is to lift these helpers into AppTestBase as static methods. Every test extends the base, so they can call text, texts, meaningLines, column and sentenceButton unqualified. I'll also add wordSound, which finds a word's sound_id in the pronounce rows of a sentence. I could instead make a separate utility class with static imports. The base class is already where shared Robolectric plumbing lives, so adding to it keeps one place to look.

Two patterns repeat often enough to get named helpers. Saving the last category means opening a DataProvider, calling setLastCategoryId and closing it. That becomes saveLastCategory(int). The dot checks, where a test asserts one dot is circle_selected and another circle_normal, become assertDotMarked(activity, n). It walks dot1, dot2 and dot3, expects the 1-based nth to be circle_selected and all the others circle_normal. That check is stricter than the pairs the tests assert today, since it also covers the third dot. Once that is in place, shownResource has no callers and goes away. I'll also drop timesPlayed. The swipe test in SpeakingTest only needs to know that nothing played, so I'll clear played before the gesture and assert it is empty. That is a stronger claim than "sound 36 never played."

For the new info-page test I need a way to follow an activity the current one started. I'll write started(from, Class). It takes the next started intent from the shadow, asserts that the component's class name matches, builds that activity with Robolectric.buildActivity(...).setup(), and idles the main looper. If no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clean assertion. That is acceptable for a test helper, but worth knowing. ListenTest already builds activities from intents for its mode switching, and its Robolectric and Intent imports go away with this change. Whether its switchMode should use started still needs a look in the other files.

The column helper keeps its current behaviour. When meaning is true it reads getMeanings and joins "word : value". Otherwise it returns the raw column from getPronounces. It closes the cursor and the provider. texts assumes the parent is a LinearLayout whose children each contain the given id. The callers change along with this: references like StartTest.text and SpeakingTest.texts become unqualified, unused imports are removed from the three test classes, and the old static copies are deleted so nothing can call them.

The new test taps R.id.info_button on the LogitalkView page and follows the started InfoActivity through the new helper. It then checks that the first ImageView in the decor view was created from R.drawable.info_chinese_free. Apart from that test and the tighter swipe and dot checks, behaviour should not change. Every existing test should still pass against the same app code.